The internet handoff task checks for cancellation through a callback whose invoking method has an unclear, single-letter name. Elsewhere in the transfer code, callbacks are moving to the standard Kotlin function interfaces. This task should follow the same convention. The goal is code that reads plainly and stays consistent across the transfer code, with cancellation behaving exactly as it does today.

InternetHandoffTask polls cancelCheck at four points: before the Bluetooth support check, before starting the relay, on every pass of the offer-status polling loop, and before each file upload. Each time it casts the result to Boolean and throws TransferCancelledException when it is true, so cancellation follows the same cleanup path as errors. Every call goes through the method a(), which is an opaque name. Related classes such as HexDigest, TransferTask3, DialogViewModel and PredicateAdapter are switching their callbacks to kotlin.jvm.functions.Function0 and Function1 with invoke(). That leaves this class calling a method that a Function0-typed cancelCheck no longer offers. The fix is to rename the calls to invoke() and leave the cast, the condition and the exception untouched.

I keep the scope to a rename rather than changing control flow, because behavior must not change. The type of the cancelCheck field and whoever builds this task probably need to move to Function0 too, and I'll check that. A null return would still fail on unboxing, as it does now. A test should confirm that a cancel check returning true stops the task at each point before the next remote call, and that returning false lets the upload proceed.